ConsentKeyUpdater and the other coroutine bodies depend on opaque helper types (i_2, a_2, l_2) for their suspend-lambda base, suspension marker and failure check. Move them onto the standard Kotlin coroutine runtime so the code is readable and maintainable, while keeping behaviour the same.

Right now ConsentKeyUpdater extends i_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that nothing uses, then calls l_2.Y(result) before checking the key. From how these are used, i_2 is probably a suspend-lambda base and l_2.Y probably rethrows a failed Result, but the names say nothing, and the same pattern shows up in ConnectionAvailableNotifier, ErrorLogger and the continuation frames. The clean fix is to name the real runtime pieces. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will call ResultKt.throwOnFailure(result), and the unused suspended local goes away. I won't wrap the old helpers behind new names, because that keeps the opaque layer alive.

The key dispatch stays as it is: a null key or an unknown key still returns Unit. The same swap has to go into the sibling lambdas. The ContinuationImpl frames also need IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the Kotlin callers need the COROUTINE_SUSPENDED import. Tests should check that a failed result passed to invokeSuspend rethrows. They should also check that a null or unlisted key returns Unit without touching consentStore.